The index text helpers and the index item views call their two string arguments "level" and "prompt", and the view's setData calls them "content" and "prompt". In practice the first value is the index name that heads the text and also picks the icon, and the second is the level. These names mislead anyone wiring up a new index. The names should say what the values are, and the displayed text must not change.

Each getIndexNText in WeatherTextUtils takes (level, prompt) and forwards both, in that order, to indexText with its index number. IndexItemView and IndexItemViewStyle2 pass the same value, called content, both to lookupIconRes and as the first text argument. The doc comment on IndexItemView.setData says content serves "as the text level". That is wrong: the first value is the index name, which heads the text and chooses the icon, and the old "prompt" slot actually carries the level. Anyone reading the signatures would likely pass arguments the wrong way round.

I rename the parameters and keep their positions, so getIndexNText becomes (name, level), and both views' lookupText and setData follow suit. I also fix the doc comment. Swapping the order to match the old names would change what every caller passes and could silently break the text. Renaming alone keeps the calls binary-compatible and the output identical. I still need to check that the parameter names inside indexText mean the same thing, and that other callers of setData pass the name first. A test should pin down that, for a given type, name and level, both views show the same text and icon as before.